On the new-friends screen, pulling to refresh while a "load more" request is still in flight starts a second request from the beginning of the list. The two replies can arrive in either order, so the list may end up mixed or with a wrong cursor. A refresh made during a pending load should still happen, but only once the earlier request is done, and it should never be mixed with stale data.

Today `onRefresh` resets `cursor` to 0, sets `loading`, and sends `NewFriendsRequest.requestNewFriends` without checking whether a request is already running. Only `onLoadMore` checks `loading`, as the existing comment says. So a load-more and a refresh can both be outstanding. `handleSuccess` and `handleError` clear `loading` and act on whichever reply comes back. A late load-more page can then be appended after the refreshed first page, or move `cursor` past it. Cancelling the outstanding request would be cleaner, but I'm not sure the request helper supports cancelling, so I'll defer instead. If `loading` is true, `onRefresh` records the request in a new `refreshPending` flag and returns.

When either callback fires with the flag set, it clears the flag and calls `onRefresh`, skipping the usual result handling. Dropping that reply is deliberate: a refresh is about to replace the list anyway, so neither the stale page nor its error dialog or retry footer should show. `setRefreshing(false)` is skipped as well, so the spinner stays up until the refresh's own reply arrives. Several refreshes during one pending load collapse into a single refresh. A test should start a load-more, trigger a refresh, and then deliver the load-more's success or error. It should check that no stale items or error state appear and that exactly one request goes out with cursor 0.